The checkbox row view cannot be used anywhere. Its constructor and all of its methods (checking state, setting text, text size, listener and custom drawables) are private, so no screen can create or drive it. Its box size is also computed from a context that has not been set yet when the view is built. It should be a working, usable widget with a correctly sized box.

CheckBoxView only has a private constructor, and isChecked, setChecked, setText, setTextSize, setCheckListener and setResIds are all private too, so the class is dead weight. The sizing bug is subtler. boxSize is initialised from Util.getInt(this.context, 16). Field initialisers run after super(context) returns but before the constructor body assigns this.context, so that call always receives null. I could move the computation into the constructor after the assignment, but View already holds the context passed to super, so getContext() is non-null at that point. Switching the initialiser to it is the smallest fix and keeps the field declaration in place. The private context field stays, since the rest of the class probably still reads it.

The fix is to make the constructor and those methods public. The doc comments still hold: setChecked repaints the box and setResIds repaints it straight away. InputView has the same pattern, with a private constructor and a padding initialiser that uses this.context, so it needs the same treatment. A test should build the view from outside with a real context. It should check that boxSize equals Util.getInt(context, 16), and that setChecked both flips isChecked and updates the box background.